The view-model factory for device screens has been renamed from DeviceViewModel.Factory to DeviceViewModel.DeviceViewModelFactory. The geo-fencing mini-split fragment's injector still refers to the old name, so it no longer lines up with the factory type and has to be brought in line.

GeoFencingFragmentMembersInjector sets four fields on GeoFencingScreenMiniSplitFragment: the Android injector, the location DAO, the factory and the appliance repository. For the factory it casts factoryProvider.get() to DeviceViewModel.Factory and hands it to a static injectFactory whose parameter has that same type. With the nested type now named DeviceViewModelFactory, both the cast and the parameter point at a name that no longer exists. The fix is just the rename in those two places, so the casts stay consistent with the other injectors that hold the same kind of factory.

Other injectors need the same rename, and the ReConfig ones also move from CtrlDeviceViewModel.Factory to the same DeviceViewModel type. I still need to check that GeoFencingScreenMiniSplitFragment.factory is declared with the new type, or the assignment fails to compile. No behaviour changes, so a successful build and one pass through the geo-fencing screen are enough.